The report exporter carries redundant casts that make it harder to read and set off compiler and IDE warnings. One spot casts the same value to String twice in a row when it reads "reorderObjectType" from the request parameters. Several cell-creation helpers cast the result of row.createCell to XSSFCell even though that call on an XSSFRow already yields that type. I want these needless casts gone, with no change in behaviour, so the export code is cleaner and warnings that matter are easier to spot. This is part of the same cleanup in the related FWA handler and formatter classes.

In the reorder export path, the code picks reorderReport by comparing reqParams.get("reorderObjectType") case-insensitively against "suggested" and "complete". The value there is wrapped in two String casts, one nested inside the other. The inner cast already does the work, so the outer one is pure noise. A single cast is still needed because the map's get returns something typed broader than String, or the cast would probably not be there at all. I keep one cast so the semantics stay the same. A non-String value still fails at the cast, and an absent key still gives null, which equalsIgnoreCase treats as no match. The fallthrough noted in the comment, where an empty reorderReport leads to a throw and a null export, stays as it is, since this is a cleanup only.

The helpers createCell, createHeaderCell, createXlsCell and the one that replaces "<br>" with newlines all do (XSSFCell) row.createCell(...) with row typed as XSSFRow. XSSFRow.createCell returns XSSFCell, so the cast is redundant and I drop it. The overloads are unaffected: createCell passes a short column and the others pass an int startColIndex, and both resolve to methods returning XSSFCell. The truncation logic, where text over 30000 characters is cut to 20000 plus "...", and the rest of each helper stay untouched.

The same kind of cleanup happens in OPMFWATabHandler, FWAJsonResponse and FWAReportDataFormatterUtil, where generic or typed return values were being cast needlessly, so this file follows that pattern. Nothing else has to change. The behaviour should be byte-for-byte identical. A test, if one is added, should pin down that "suggested" and "complete" in any case select the expected report object, and that the cells created by these helpers still carry the truncated value and the right style. Mostly, the bar is that the file compiles with fewer warnings.